The rugby, basketball and tennis match fragments no longer build against the current shared ad helpers and the prediction click listener. They need to compile again and behave exactly as before: the ad banner stays above the prediction rows, and tapping a prediction still opens the betting link.

Today `RugbyMatchPredictionFragment.setData` reads the page name through property syntax, `pageNameForAds`, before handing it to `wrapWithAdsBannerV2`. `onPredictionClicked` also takes a non-null `PredictionMarketContent`. The shared base probably now exposes the page name only as a function, so property access no longer resolves. The listener this fragment overrides probably now declares the market parameter as nullable, so the current signature no longer overrides it. I call `getPageNameForAds()` directly instead of adding a property back to the base, because the base's shape is what the other fragments already target. I widen the parameter to `PredictionMarketContent?` to match the listener.

The same fixes are needed in the basketball and tennis prediction, head-to-head and lineup fragments. Some of them also need an explicit `as List<DisplayableItem>` where `wrapWithAdsMPUV2` results go to presenters. The rest of the `onPredictionClicked` body still needs a look to see how it handles a null market. A test should check that banner rows come before the data rows in `setData`, and that the input list is not changed.